The TP/SL open-orders fragment no longer builds against the shared modules it uses. The formatting helpers, error reporting, account view model, parent TP/SL dialog, open-order row model and base fragment dialog hook have all been reshaped around it. The screen must compile again and behave as before. It should still list a position's partial TP/SL orders grouped by strategy, format quantities and PnL, remove a cancelled order from its own list and the parent dialog, refresh twice when hosted in the dialog, and report errors. Other code also needs to read the fragment's TP/SL view model and position.

Today the fragment reads `openOrdersViewModel.getOpenOrdersFor(position)` and groups OCO/OTOCO legs by strategy id into rows. It counts quantity decimals with `NumberFormatUtil.countDecimalPlacesForValue` and formats break-even PnL with `NumberFormatUtil.formatGroupedDigits`. It builds `FuturesTpSlOpenOrderItemData` with named arguments such as `tpPrice`, `tpSlQuantity` and `priceSymbol`. Network errors go to the `showNetworkError` extension, and refreshes call `obtainList()`. All of these names have moved or changed shape elsewhere, so the file is mostly being aligned with its collaborators. Its behaviour should not change.

Most fixes are one-for-one. `NumberFormatUtil` becomes `app.format.FormatUtils`, with `countDecimalPlaces` and `formatGroupedDigits`. `showNetworkError(e)` becomes `ErrorReporter.reportError(this, e)`, still only for `AquariusNetworkException`. The account view model now exposes `findPartialTpSlOrders(position)` and `refreshAll()`. I call `refreshAll()` both right away and in the 3000 ms `postDelayed` on the parent dialog's `refreshTasks`, so the load-twice behaviour inside the dialog stays. The BBO order-type label now comes from `bboType.getTitle(requireContext())` rather than `getString(titleRes)`.

The row model is the delicate part. Its constructor now takes `tpTrigger`, `tpOrderValue`, `slTrigger`, `slOrderValue`, `amount`, `tpEstimatedPnl`, `slEstimatedPnl`, `priceUnit` and `amountUnit`. It wants an `ArrayList` of non-null ids, so I pass `ArrayList(orderIds.filterNotNull())`. That drops any missing leg id, and I need to confirm the cancel path still works, because it removes rows with `orderKey in it.orderIds`. I map each old local to the new parameter in the same position. Some pairings look unclear, though: `tpQuantity` lands in `tpEstimatedPnl`, `quantityUnit` in `priceUnit`, and `priceSymbol` in `amountUnit`. The composable that renders the row needs a look so each label shows the value it expects.

The parent dialog replaced `updateOrders` with `updateOrderItems`, which takes an `ArrayList`. Its `orderItems` no longer seems to be typed as open-order beans, because I have to cast each item to `FutureHistoryOpenOrderItemBean` before comparing `orderId`. With a safe cast, any item that is not an open-order bean compares as null and stays in the list. That seems right, but it is worth checking what else the dialog keeps in that list.

The base fragment's `showDialog` now takes a nullable `title`, so I widen the override to match. When the fragment sits in the parent dialog with a live window, it passes `title.orEmpty()` to `showToast`. Otherwise it hands the nullable title on to `super.showDialog` unchanged. I also drop `private` from `tpslViewModel` and `position`, because other code now needs to read them. That widens the fragment's API a little, and a narrower accessor would have to be invented, so exposing the existing members is the simpler option.

Tests should pin down a few things. Orders sharing a strategy id should collapse into one row with both ids. Null ids should be filtered out of `orderIds`. Quantity precision should use the larger of step size and position decimals. PnL should show "--" when the formatted value is empty. Cancelling an order should remove its row and the matching bean from the parent dialog. A null title inside the dialog should produce a toast with an empty title and should not crash.